Every sale-order test class repeats the same setup. Each one declares a static data field, reads example/saleorder.json in a @BeforeClass method using Files and Paths, and passes that string to ConsoleRun.run. This boilerplate is copied across the saleorder and nb2b tests. It clutters every class and makes any change to how the fixture is loaded a multi-file edit. I want the tests to run scripts against the standard sale-order fixture without each class loading it itself. Tests that tweak the fixture with string replacements must keep working.

Today, SaleOrderEditTest and its sibling classes each keep a private static String data. Each fills it in a @BeforeClass readData method that reads example/saleorder.json as UTF-8. The local run helper forwards to ConsoleRun.run(data, script). A few tests go further: they call data.replace(...) to switch on parameters such as orderquantitystrongcontrol before the lowpricecheck entry, then call ConsoleRun.run directly. The need is purely structural. The same file read lives in many classes, and not even the fixture path or charset differs between them.

I plan to move the loading into ConsoleRun. It would expose the fixture text as a shared SALE_ORDER_DATA value and add a runOnSaleOrders(script) helper that runs against it. An abstract base test class is the other way the code suggests. I'd rather not take it, because the classes already share ConsoleRun, and a static helper also serves SaleOrderB2BListTest, which calls ConsoleRun directly instead of through a local run method. The replace-based tests still need the raw string, so exposing the constant is what keeps them intact. They call ConsoleRun.run(ConsoleRun.SALE_ORDER_DATA.replace(...), script).

Edge cases are few. The fixture must still be read as UTF-8, since the assertions compare Chinese tip text. The path stays relative to the working directory, as before. Loading must not silently turn an IOException into an empty string. The CONFIRM script's own "data example/saleorder-list.json" command still runs on top of the default data. Once this is done, every class drops its java.io/nio imports, its BeforeClass import, and its readData method. The existing assertions are the test: they must pass unchanged, including the strong-control case expecting "approveqty=12 approvebaseqty=120".